The preferences class that holds saved database connections, their view data and their themes is full of explicit casts on values taken from its collections. Examples are `(ConnectionDescriptor)dbs.get(i)`, `(ViewData)viewData.get(...)` and `(ThemeData)themes.get(i)`. The collections already carry their element types, so these casts add nothing. They make the lookup and comparison methods hard to read and they trigger redundant-cast warnings. Please remove this noise so the code reads cleanly and the warnings go away. Every lookup, delete, contains-check and theme reordering must behave exactly as it does now.

Every method in this class that walks `dbs`, `viewData` or `themes` casts the element it reads. This happens in `deleteConnection`, both `deleteDb` overloads, `getDB`, the `contains...Conn` checks, the view-data getter and the theme helpers (find by name, remove, index lookup, move up and move down). The worst spots are the contains-checks. They repeat `((ConnectionDescriptor)dbs.get(i))` on every line of one long boolean condition, so the real comparison logic is buried under parentheses.

Removing the casts compiles only because the collections are declared with type parameters. `get` already returns `ConnectionDescriptor`, `ViewData` or `ThemeData`, and `themes.remove(index)` returns `ThemeData`. I should confirm each field's declaration before dropping its cast: if any of them is a raw `Vector` or `List`, taking the cast away breaks the build. The compiler will catch that right away, so the risk is small.

I could also rewrite the loops as enhanced-for or streams, or pull `dbs.get(i)` into a local variable in the contains-checks. I am deliberately not doing that. The index loops in the delete and theme methods remove by index while iterating and then return at once, so switching to iterators would be a behavioural refactor, not a cleanup. Keeping the change to cast removal only means the generated code is the same, except that the checkcast instructions the compiler emits for the explicit casts may disappear. It also keeps the change easy to review. Repeating `dbs.get(i)` costs almost nothing on an indexed collection.

No semantics change, and that includes the edge cases. The null guards stay as they are. `strDBHost != null` in `deleteConnection` and `tnsName != null` in `containsTnsConn` remain. Places that call `equalsIgnoreCase` directly on possibly-null fields also stay as they are, such as `strDBHost` in the first contains-check and `svcName` and `strCloudWalletZipFile` in the cloud one. In the cloud check, the dbName clause keeps its odd shape: both null, or else a direct `equalsIgnoreCase`. I have to keep the parentheses of that `||` group intact after stripping the casts. Otherwise operator precedence would silently change the condition. The wallet-directory handling inside `deleteDb` stays as it is.

The same cleanup belongs in callers that read these collections. In the drawing panel, `dbu.viewData.get(0)` is cast to `PreferencesData.ViewData` even though it is already typed. There are also `(String)el.nextElement().toString()` casts, `(Boolean)loadMode.get(...)` and `(String[])names.toArray(...)`, which the compiler already types. Only the first depends on this class's field types. The others are the same kind of redundant cast, and I'll clear them in the same pass so the warning count actually drops. Casts that still do real work, such as on raw `Enumeration` variables or raw `themes` lists elsewhere, stay where removing them would not compile.

Nothing here needs new tests, but the existing ones should cover the paths touched. Useful checks: `getDB` finds a connection by name case-insensitively. Both `deleteDb` overloads remove only the matching entry. `containsTnsConn` returns false when `tnsName` is null. The cloud contains-check matches when both dbName values are null. Moving a theme up at index 0 or down at the last index leaves the order unchanged. A clean compile with no redundant-cast warnings in the touched files is the main signal that the change is complete.